The favourites screen (CollectActivity) and the main category page both set up their WebView the same way: JavaScript and wide-viewport settings, a loading animation while a page loads, and http links opened in ViewActivity. Each keeps its own full copy of this code, so any tweak to loading behaviour or link handling has to be made twice and can drift apart. Both screens should share one definition of this behaviour, so the favourites page always behaves exactly like the main page. What users see on either screen must not change.

Right now CollectActivity.onCreate finds mLoadingView and mWebView and then configures the WebView inline. It turns on JavaScript, wide viewport and overview mode, and installs a WebChromeClient. It also installs an anonymous WebViewClient. Its onPageStarted hides the WebView and starts the R.anim.loading animation on the loading image. Its onPageFinished reverses that. Its shouldOverrideUrlLoading sends any url starting with "http" to ViewActivity via Util.startActivity and returns true. MainPage's constructor does the same thing against its own mWebView and mLoadingView fields. The only real difference is which Activity supplies the context.

I'll pull MainPage's setup into a public static method that takes the Activity, the WebView and the loading ImageView, and call it from both places. A static helper fits better than a base class or a subclass of WebViewClient. CollectActivity extends Activity and MainPage is a plain helper owned by MainActivity, so there is no common parent to hang it on. Passing a plain Activity instead of MainActivity keeps it usable from the favourites screen. The parameters have to be final because the anonymous client captures them. The mActivity and mLoadingView fields in MainPage then go unused and can be dropped. In CollectActivity the imports for Intent, Bitmap, the animation classes, WebSettings, the client classes and ViewActivity go away, and MainPage is imported instead.

The shared method must not change behaviour for either screen. CollectActivity's link interception keeps using CollectActivity.this as the activity passed to Util.startActivity, and the application context for the intent. The later URL loading in the try block stays where it is, after setup. When checking by hand, loading the favourites page should show the spinner and then the content. Tapping an http link should open ViewActivity on both screens, and non-http urls should still fall through to the WebView.